Several helpers, including AppContext, the lesson phrase model, EdisonUserManager, EDVoiceRecordUtility and EDCommonFragment, now expose their values as Kotlin properties instead of Java-style getters and setters. Call sites in the lesson screens still use the old accessor calls, such as AppContext.getContext(), getKeyPhrase(), getMySelf(), setDelegateReference(...) and setOnTopBgm(...). Those calls no longer match the converted declarations, so the lesson code does not build. Every caller needs to use the property form so the project compiles again, with visibility and highlighting behaving exactly as before.

In this view model, the send-button, key-phrase and time-progress visibility all hide the view when lessonPhrase?.getKeyPhrase() is null or blank. The wrong-pronunciation highlighter bails out early when AppContext.getContext() returns null. The helpers behind these calls have become Kotlin classes with properties, so these are now plain property reads. The fix is to read lessonPhrase?.keyPhrase and AppContext.context. Each null check and early return stays as it is, so GONE, VISIBLE and INVISIBLE come out the same, and null is still returned when there is no context.

I could keep explicit getter functions on the converted classes so call sites stay unchanged. That would duplicate the property accessors, though, and Kotlin would probably flag a JVM signature clash with the property's own getter. Updating callers is the cleaner route.

The same rewrite has to reach every caller. Other files read EdisonUserManager.mySelf and assign delegateReference and isOnTopBgm directly. In EDLessonComprehensionFragment the call to installScreenViewedAnalyticsObserver moves to positional arguments, probably because the converted signature no longer accepts the named form. I still need to check that its parameter order matches. The LessonEvaluation shape field also needs looking at, because its visibility changes in this pass. For tests, I want to pin down that a null phrase and a blank key phrase both yield GONE in compose and practice mode, that unit-test mode still gives INVISIBLE for the button, and that a missing context still makes the highlighter return null.